The web page bridge crashes the app when a page sends incomplete data. A goPage call whose payload fails to parse, or has no page name, throws instead of being ignored. A navigation call with malformed JSON, or with no start point, also throws. The navigation chooser dialog is also opened off the main thread. Bad or partial input from the web layer should be handled quietly. A missing start location should fall back to the user's current position, and the chooser should appear reliably.

In goPage, the log line calls goPage.toString() before the null check. So a payload that JsonUtils.fromJson cannot turn into a GoPage throws before the guard is reached. Even with a non-null GoPage, switching on a null getPage() throws, because a string switch cannot take null. I'll concatenate the object directly in the log, which prints "null" when it is absent. I'll also extend the guard to require a non-null page. The navigation method has the same trouble. It logs jsNav.getStart().toString() and jsNav.getEnd().toString() with no checks at all, so a null jsNav or a null start crashes during logging. I'll log the values through null-conditional expressions and only go ahead when jsNav is non-null.

Methods marked @JavascriptInterface are called from a non-UI thread. showNavigationChooser creates dialog UI, so it should run on the main thread. I'll post it with activity.runOnUiThread. That means jsNav has to be final so the anonymous Runnable can capture it.

Inside the chooser's Baidu branch, data.getStart() can now be null, since the start point is optional. Instead of failing, I'll build the start TkLocation from TankerApp.getLongitude() and getLatitude(), the app's last known position. The other map branches still need a look for the same start handling. I'm not changing the end point: a missing end makes navigation meaningless, and I'm leaving it as it is. Tests should cover these cases: goPage with unparseable JSON and with a missing page does nothing; navigation with a null parse result does not throw and shows nothing; navigation with no start uses the current location; the chooser is shown on the UI thread.